The AGAP consent analytics property no longer compiles. The consent-settings layer it depends on is being reworked to a shared-prefs-backed store. In that rework the state enum is AgapConsentState, and the manager exposes the current state as a property. The analytics property must keep reporting the same consent_agap_state labels against this reworked API.

Right now AgapConsentProperty calls consentSource.getState() and matches on AgapState values, mapping UNKNOWN, ACCEPTED, PARTIAL and REJECTED to lowercase labels. It then writes the label as "consent_agap_state". The settings side now derives from SharedPrefsConsentSettings<AgapConsentState>, and the enum is AgapConsentState, so the old import and the getState() call break. I switch to AgapConsentState and read consentSource.state. I am assuming AgapConsentManager exposes state as a Kotlin property, which I still need to check in the manager.

I keep the when expression exhaustive with no else branch. That way a future enum constant still fails compilation here until it gets a label, which is what the existing comment promises. The comment still says AgapState, so it should probably be updated too. The emitted strings and key must not change, because downstream dashboards likely depend on them. A test should stub the manager with each of the four states and assert the exact label put under "consent_agap_state".